Form screens, such as the connection form and the form search utilities, still check field kinds through older field-type helpers. We want them to move to ZCFieldType. They need the same single-choice, multi-choice and decimal-format checks there, under the names they already call, so behaviour stays the same.

ZCFieldType's companion already offers isSingleChoiceField, isMultiChoiceField, isChoiceField and isNumberField. The form screens call isSingleChoiceType, isMultiChoiceType, probably isMultiChoice, and a check for which number fields take a decimal format. As I move ConnectionFormFragment and FormUtils onto ZCFieldType, those calls need matching entry points. I could rename every call site to the existing *Field names. Thin @JvmStatic aliases that delegate to isSingleChoiceField and isMultiChoiceField are smaller and less risky, and they keep one definition of what counts as a choice type. Java callers such as FormUtils can still reach them statically.

The decimal-format check is not simply isNumberField. It must leave out AUTO_NUMBER, so it covers only NUMBER, DECIMAL, CURRENCY and PERCENTAGE. A null type has to return false everywhere. Tests should check that each alias agrees with its base function for every enum value, including null. They should also check that isDecimalFormatApplicable is false for AUTO_NUMBER but true for the other four number kinds. The remaining call sites in other form files still need a pass.